The more menu screen is moving to the shared menu config model, so each menu row now carries a config title and an authentication flag. The more menu's click handling still reads the old item fields and calls the Qualifio URL builder with its old argument names, so it no longer lines up with the model or the builder. Clicking a row should open web pages with the config title as the page title. The Qualifio entry should respect the item's auth requirement, and the signed portal link should still be built when the user is logged in.

Right now `MoreMenuFeature` dispatches on `item.menuId` first. `MenuId.QUALIFIO` goes to `handleQualifio(item.loginRequired)` and never looks at the destination type or url. Other items switch on `destinationType`. A WEB item with a null url produces no event. One with a url becomes either an SSO-wrapped web event or a plain `MoreMenuOutputEvent.OpenWeb`, and both take `title = item.name`. Probably the menu item type has been reshaped around the config entity: the new `MoreUIMapper` reads `item.title` from `MenuItem.MenuItemEntity`. So `name` and `loginRequired` no longer match what the feature receives. I'll switch to `item.title` for both web events and `item.needAuth` for Qualifio. I'll keep the existing dispatch order and the null-url behaviour exactly as they are.

The other mismatch is `jwtManager.qualifioUrl`. Its parameters are now `qualifioUrl`, `qualifioTokenData` and `qualifioLoginRequired`, not `destinationUrl`, `qualifioToken` and `fullScreen`. It is called in two branches of the Qualifio handler: the one that also checks `isLoggedIn()` inline, and the `else if (preferenceRepository.isLoggedIn())` branch. Both need the same renamed arguments. I pass `config.qualifioPortal.url`, `preferenceRepository.qualifioTokenData`, and `true` for the login flag, keeping `.orEmpty()` on the result. The earlier call passed `fullScreen = true`. Whether the builder handles the new flag the same way is worth a look in `jwtManager` itself, not something to assume here. Logged-out users in the first branch still get the raw portal url.

Other callers of the old item fields or the old builder signature probably need the same update. I'd check them before calling this done. Tests should cover a few things: a WEB item with a url emits `OpenWeb`, or the SSO variant, carrying the item's title; a WEB item without a url emits nothing; and QUALIFIO ignores destination fields and forwards `needAuth`. For a logged-in user, the portal url should come from `qualifioUrl` built from the config url and stored token data. For a logged-out user in the first branch, it should be the plain config url.